The transaction-listing request class and its sibling POJOs mark every JSON field with two annotations from a package called n6, named a_2 and c_2. Nobody reading the class can tell what they do or which JSON library honours them. I want these classes to declare their wire names and exposure with the standard Gson annotations, so the JSON contract can be read at a glance. The same JSON keys must still be sent and received as before.

In ViewTransactionRequest each serialised field carries a_2 followed by c_2 with a string argument, and that string always equals the field name: txnsToDate, storeBadge, pranthId, storeId and the rest. The pattern suggests a_2 marks a field as exposed and c_2 gives its JSON name, which is probably what Gson's Expose and SerializedName do. Because the names are unclear, the class does not say what it promises. The sibling classes use the same pair, so the fix is a swap across all of them: ViewAllTransactionsResponse with its nested Data and StoresTransactionDTO, ExportInventoryRequest, ProductsResponse and others.

I am doing a straight swap rather than dropping the annotations and relying on field names. The key strings happen to match the fields today, but explicit SerializedName keeps the contract fixed if someone renames a field. It also keeps odd spellings such as "intialTxnDate" pinned on purpose. Expose matters if the Gson instance excludes fields without it, and whether it does still needs a look. productName and materialTag carry no annotations now, and I am leaving them that way. Under such a Gson setup they would be left out of the JSON, as they probably are today.

Once no class references the n6 annotations, they may be unused, which needs checking before anything there is deleted. Any Gson dependency or keep rules should also be confirmed. A useful test serialises a filled ViewTransactionRequest and checks that the keys match the annotation strings, that storeBadge and productBadge come out as null lists when unset, and that unannotated fields behave as they do now.